When a bath heater bean is converted back into a device status string, the byte carrying the overheat-protection and restore-factory-settings flags is dropped. The ambient temperature therefore lands one byte too early, and the rebuilt data no longer matches what the device sends. The round trip should keep every byte in place.

Right now the encoder appends the byte built from stringBuffer2, then goes straight to the ambient temperature via decimal2hex(getAmbientTemperature(), 2). The parser evidently reads a flags byte between those two, since the bean exposes isAverheatedProtect and isRestoreFactorySet. Because of that missing byte, every field after it is shifted. I'll build one more eight-bit string starting from all zeros. The first character is set to 1 when overheat protection is on, and the second is set to 1 for restore-factory. Then I'll turn it into hex with binaryString2hexString, the same way the other flag bytes are handled, and keep the existing bit order so parsing and encoding mirror each other.

The test should parse a known status and convert the bean back through PublicDeviceConvert. It should then assert the full devdata string, where a protection byte of 80 sits before the ambient temperature 1A. That pins both the byte's position and the bit meaning. I'll probably need to check the parser's bit positions for the restore flag, too.